On the "my followed teachers" list, a failed network request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck and the page counter already advanced. A result that arrives after the view is torn down can also crash the fragment. Failures should leave the list usable, and late results should be ignored safely.

Today `failed` just calls `showToast`. The `swiprefresh` indicator never stops, and when a load-more fails, `pageNum` has probably already been incremented before the request. That leaves the adapter's load-more footer hanging and means the next attempt skips a page. On failure I stop refreshing. When it was a load-more (`type == 0 && pageNum > 1`), I decrement `pageNum` and call `adapter.loadMoreFail()` so the user can retry the same page. The sibling seniors fragment gets the same failure handling.

The second problem is lifecycle. `ButterKnife.bind` is called without keeping the returned unbinder, so views are never released in `onDestroyView`. A `callBack` or `failed` that arrives after the view is gone would touch `swiprefresh` on a dead view. I keep the unbinder, unbind in `onDestroyView` next to the EventBus unregister, and make both callbacks bail out when `swiprefresh` is null. Unbinding is what makes that null check meaningful. Tests should check two things. A failed page-2 load should restore `pageNum` and mark load-more failed. A callback delivered after `onDestroyView` should not throw.